The command that repositions analysis objects (and undoes it) no longer builds against the current report model. It still calls accessors and types that the model layer has dropped or renamed: how it asks a section whether it is on the header side, how it gets the report definition, how it gets an analysis object's value grid and its crosstab, and how it creates a section in an area. The command should work against the current model API with unchanged behaviour, so that moving crosstab-linked analysis objects, and undoing that, keep working.

The command follows grid objects and the analysis objects bound to them. It uses `fromSection.isInPrimaryArea()` to decide which side of an area pair feeds the target's primary area. On undo it holds the report definition as a `ReportDefinition` while it deletes added sections last-first. It matches analysis objects through `getGridDefinition()` and `CrossTabValueGridDefinition.getGridObject()`, comparing by identity. It creates new sections with `areaPair.createSection(area.getKind(), idx)`. Those are old names. The model now exposes `isHeaderSection()`, returns a `ReportDefinitionModel` from `getReportDefinition()`, and offers `getValueGridDefinition()`, `getCrossTab()`, and a `createSection` whose first argument is a header flag taken from `area.isHeader()`. Callers elsewhere are being moved to the new names the same way, for example `getDirectory` and `updateNextFreeId` in the OLE code and `createSummaryField` in the formula client.

I want a straight rename with no new logic. The one place that needs care is the primary/secondary decision. Swapping "in primary area" for "is header section" is right only if the header side of an area pair is the primary side, which is what the existing comment implies. I should confirm that with the model before relying on it. The same holds for `createSection`: passing a boolean in place of an area kind assumes an area pair has only a header kind and a footer kind. The identity match on the crosstab has to stay identity, so copies of a grid still do not match.

A test should move a crosstab-bound analysis object from a header section and from a footer section. It should check that new sections land on the correct side at the expected index, that only analysis objects bound to that exact crosstab instance move, and that undo moves them back and deletes the added sections.